When a user taps either "reset password" link on the login form, the reset screen opens with an action bar that offers the menu button, though the form has no drawer, and gives no way back. The reset screens should show a back button (and close), with no menu.

Right now onClick in LoginDialogHolder starts either ResetPasswordActivity or NewResetPasswordActivity with a bare Intent, depending on which button was tapped. With no extras, the action bar on those screens probably falls back to its default buttons, which appears to include the menu button and to leave out back. On a reset form that has no drawer, that is wrong.

ActionBarFragment already reads per-launch extras for its buttons: EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON. So I build the Intent first, set back and close to true and menu to false, then start it. Both reset screens share this one code path, so a single change covers them. I leave the login branch alone. A test should open each form from the login dialog. It should then check that the backButton view is VISIBLE and the menuButton view is GONE in that form's action bar. Between the two opens it should return to the launcher.